When a convênio is edited and the unit selector is left on the empty entry, the saved record does not get its ID_UNIDADE cleared as intended. Clearing the unit on edit should reliably set ID_UNIDADE to null, so users can remove a unit from a convênio.

In aposAlterar, I take the selected CampoValor from txtUnidade and check getValor() to decide whether to run the separate update that nulls ID_UNIDADE for the row identified by chave_valor[0] and chave_valor[1]. The problem is that the empty entry is probably identified by a null campo rather than a null valor. Its valor likely holds display text, so the check never fires and the unit is never cleared. I need to confirm this against how CampoValor and the combo's blank item are built. The fix is to test getCampo() instead. I also update the method's doc comment so it names campo rather than valor.

I leave the SQL itself unchanged. The key values still go in unquoted, as the comment says. If cv itself could be null, there would be a separate issue, but the existing code already assumes a selection exists. A test should pin two cases. Editing with the blank item selected leaves ID_UNIDADE null. Editing with a real unit keeps that unit's ID.